In the rich-media ad presenter code, the classes named PresenterEventConsumer2 and AttachStateListener2 carry numeric suffixes that say nothing about their role. Readers have to open each class to learn what it does. They should get descriptive names so the presenter, content-view callback and task code read clearly. Behaviour must stay exactly as it is.

ContentViewCallback forwards events in onHidden and the error path in the same order. The closeHandler runs first through ActionConsumer, then the listener runs through PresenterEventConsumer2, with type 0 or 1. ContentViewTask uses the same consumer with types 2 and 3. The class doc says it forwards one listener event for the ContentViewCallback's presenter, so its owner is the content view callback. AttachStateListener2 is the attach-state listener that RichMediaAdPresenterImpl registers on the RichMediaAdContentView. I am renaming the two classes after what they do and where they belong, and leaving their logic alone. I am also giving the constructor parameters real names like type and owner in place of i.

Every reference has to move with the rename. That covers the constructor calls in ContentViewCallback and ContentViewTask, TrackerCleanupConsumer's owner field and constructor, and the listener registration in getAdContentView. The integer type codes must not change. The order of close handler before listener must not change either. A test should confirm that each path still sends the same listener events in the same order, for example close for type 0 and error then close for type 1.